The code that launches the recipe detail screen with a recipe list and a starting position is duplicated in two places: the recipe list screen and the related-recipes navigation inside the detail screen. I want it in one place, so the extras the detail screen reads cannot drift apart.

Right now RecipeListActivity builds an ArrayList of ids by casting each entry of its raw recipes list to Recipe. It then fills an Intent for RecipeDetailActivity with "selectedRecipePos", "recipe_count" and "recipe_id_list" and starts it. RecipeDetailActivity does the same thing for relatedRecipes when the user moves to a related recipe, and may then finish itself. The two copies agree today, but any renamed key or extra value would have to be changed in both.

The detail activity owns those extra keys, so I'm putting a static open(Activity, List, int) helper there. It takes a raw List and casts each element, which matches what the list screen already does, so I don't need to change the recipes field's type here. The Recipe import in the list activity stops being used and can go. The related-recipe path keeps its bounds check and its closeCurrent finish after calling open. A test should confirm that the intent's position, count and id order are the same as before for both callers.